The DAO for the user's personal profile and preferences is named CouponDao, and several database accessors and converter methods have names that don't match what they return. That is easy to confuse with the benefit voucher CouponDao. Names should say what each one handles, so the data layer reads correctly.

Right now CouponDaoImpl extends CouponDao, yet it inserts and reads Profile rows and preferences, not coupons. The database implementation keeps it in a field called profileDao. A second CouponDao already lives in the benefit voucher package, so the shared name is misleading. Accessors like getShoppingDao returning a CacheDao, or getCalendarDao returning a CommunicationDao, have the same problem. I'm renaming the abstract class to PersonalDetailsDao. Its methods become replaceProfile and insertPreferences, which describe the delete-then-insert transaction and the preferences upsert. The accessors get names that match their return types, such as cacheDao, calendarDao and couponsDao.

I keep the type converter behaviour as it is but give the methods clearer names. stringListToJson and jsonToStringList replace fromStringList and toStringList. A null result still binds NULL to column 6, so that edge case holds. The impl's class name probably stays for now. Every caller of the old DAO and accessor names needs updating. A test should check that replaceProfile leaves exactly one profile and that contact options round-trip through the converters, including null.